The static remove on LiteFlowDomainContainerObject, and on its sibling Lite container classes, only deletes an entity that is already cached in the current transaction. Removing by key for a row that has not been loaded silently does nothing, yet the transaction still commits. The call should delete the stored row whenever one exists. A key with no row should stay a harmless no-op.

Today remove(FlowDomainKey) calls findContainerObject(key). It calls remove() only when a container comes back, so an uncached key issues no DELETE. needRollback is then probably cleared and the transaction commits, and the caller is never told. The cause is that the lookup only consults the transaction cache and never goes to storage. I'll handle a null from the cache by calling findByPrimaryKey(key) to load the row into the transaction, then ask findContainerObject again. I use the existing finder, not a direct DELETE, so the usual container remove() path still runs.

An ObjectNotFoundException means there is no row, so it keeps the old no-op and the commit. Any other FinderException is wrapped in a RemoveException, which propagates and should roll back a transaction begun here. The javadoc needs rewording. The same fix goes into every sibling Lite*ContainerObject remove. Tests should cover three cases: an uncached existing key gets deleted, a missing key completes with no DELETE, and a finder failure surfaces as RemoveException.